In the user group client, `addUserGroup` and `modifyUserGroup` take a single `UserGroup`, yet the parameter is named `groups` in the interface and `g` in the implementation. The misleading and inconsistent names make the API and its javadoc harder to read. Give the parameter one clear name that matches its meaning in both places.

Today the interface declares `addUserGroup(UserGroup groups)` and `modifyUserGroup(UserGroup groups)`, and its javadoc `@param groups` suggests a collection. The implementation in `UserGroupClientImpl` calls the same parameter `g`. Both methods take one group, encode it with `toBase64(client.getVersion())`, and pass it to `client.op` with fixed opcodes. The fix is a pure rename to `group` in the interface signatures, in the javadoc `@param` tags, and in the implementation bodies. No call arguments or opcodes change.

Java parameter names are not part of the method signature, so callers and other implementors still compile and behave the same. I only need to keep each `@param` tag in step with its parameter. The comment about version encoding in `addUserGroup` stays as it is. Other implementations of `UserGroupClient`, if there are any, probably deserve a look for the same naming. A test has no behaviour to pin down beyond confirming that both methods still send the same op arguments.